The view binding for the single-participant video call row declares its video container as a ContainerView from the unclear package `o`. The binding, and the code that uses it, depends on that custom class for what the binding's own comment calls a plain video container. Please type the container as a standard FrameLayout so this binding no longer relies on that class.

Right now RowVideoCallSingleBinding imports o.ContainerView and uses it in three places: as the type of the videoContainer field, in the private constructor's parameter, and as the cast target in bind, where the view is looked up with ViewBindings.findChildViewById on R.id.video_container. The javadoc warns that the layout's video_container must be that class or bind throws ClassCastException. The other fields (active, name, shortName) are already framework types, so ContainerView is the only outside dependency here.

I'll change all three uses to FrameLayout, drop the import, and update the class and field comments to match. FrameLayout is already imported for the active field. The layout XML for video_container has to declare a FrameLayout or a subclass of it, or the cast will still throw, so I need to check the layout. Callers that use ContainerView-specific methods on videoContainer will stop compiling and need a look. The same swap is going through the sibling bindings, such as the active-speaker row's wrapTopContainer and several password fields moving to TextInputEditText. A test should inflate row_video_call_single and check that bind returns a FrameLayout videoContainer without throwing.